If a user logs in from another screen and comes back to the main screen, the publish tab stays hidden until the app restarts. When the main activity is recreated, for example after a configuration change, the restored fragments stack up with the new ones, so more than one tab's content can show at once. Both should behave correctly: the publish tab appears after login, and a recreated screen shows only the home tab.

In MainActivity, the login check only hides publishLayout when Constant.getUserInfo("id") is empty. The logged-in branch starts the admin request but never makes the layout visible again. So once the layout is GONE, a later login leaves it hidden. Separately, initData builds new FragmentHome, FragmentShoppingCart and FragmentPublishList instances each time. After recreation, the support FragmentManager has already restored the old fragments, and they probably sit on top of the fresh ones. My fix sets the layout to VISIBLE in the logged-in branch. In initData I remove every non-null restored fragment in one transaction before creating the new ones. I prefer this to looking the old fragments up by tag, which would need the references to be rewired.

I also cancel the OkGo requests tagged with the activity in onDestroy, so a late admin-check reply cannot reach a destroyed instance. The test should start logged out and assert publish_layout is GONE. It then logs in, runs pause/resume, and asserts VISIBLE. Finally it recreates, idles the looper, and asserts that only FragmentHome is shown.